The user profile screen has fallen out of step with the shared helpers it relies on. The drawable, image-loading, loading-dialog and account helpers have new names and signatures, and one request callback now reports failures through a different method. Until the screen is updated it does not build. The screen also needs a way to switch the status bar icons: dark while the top bar is opaque white, light while it sits over the profile photo. The tag button, CP badge, bordered CP avatars, the family-invite button and the voice-intro play button must all look and behave as they do today.

Today the profile activity builds its rounded, stroked backgrounds with `DrawableUtils.createBorderDrawable`. There are two overloads: the add-tag button passes an extra alpha of 255, and the CP type badge passes none. The CP avatars in the space card and in the relation card are drawn with `ImageLoader.loadBorderedImage`, which takes a border width and colour. The relation-card calls also pass `R.drawable.ml` as a placeholder. The loading dialog comes from `DialogFactory.createLoadingDialog`. The voice play button swaps its icon through `ImageLoader.loadResource`. The family-invite branch checks `getUserRole() == 2` on the account manager. One anonymous callback overrides `onFailure`. All of these names have changed in the helpers, so the screen has to follow them.

The mapping is mostly mechanical. The background helpers become `createRoundedStrokedDrawableWithAlpha` for the tag button, keeping 255, and `createRoundedStrokedDrawable` for the badge. The arguments and their order stay the same: fill, stroke colour, corner radius in dp, 0.5 dp stroke. The avatar calls become `ImageLoader.load` with the same border width and colour, 1 dp white in the space card and 1.5 dp in the CP colour from `getCpColor(cp_type)` in the relation card. The loading dialog comes from `LoadingDialogFactory.create(this)`. The code that creates it once and reuses it stays untouched. The play icon uses `loadResourceIntoView` with the same `R.drawable.a6i`. The callback overrides `onError(String msg)`, which matches the `onError` naming the other user-API callbacks use. Its body stays empty.

Two spots need more than a rename. The relation-card avatars lose the `R.drawable.ml` placeholder because the new `load` overload takes none. I still need to check what that overload shows while loading or on failure. If it shows nothing, the ring may briefly draw around an empty circle. The other spot is `getUserRole()` becoming `getFamilyRole()`. I keep the comparison with 2 exactly as it is. I should confirm that the value 2 means the same role under the new getter. Otherwise the invite button, status 3, would appear for the wrong people.

Everything that decides whether these views show stays the same. That includes the null checks on `getCpInfo()`, `getSelf()` and `getOther()`. It also includes the rule that the relation card and its avatars appear only for status "4" with both partners present, and the voice state cycle where only state 0 starts playback. I keep those conditions byte-for-byte.

For the status bar I add a small private method taking a boolean for whether the top bar is opaque. It forwards to `StatusBarUtils.setLightMode(this, opaque)`, so dark icons go over white and light icons go over the photo. I prefer that over scattering `setLightMode` calls through the scroll handling, because the intent then has one name. Whatever tracks the title bar's opacity still needs a look, to call it on each change and once at start-up, so the first frame is correct.

A test or manual check should confirm several things. The tag button and badge keep their corner radius, stroke and colours. Both CP avatar pairs get the right ring width and colour for each `cp_type`. With family role 2, a user with no family gets the invite button and others do not. The loading dialog is created only once across repeated loads. The play icon switches to the playing drawable both on first play and on resume. The status bar icons flip exactly when the top bar turns opaque or transparent.